In the chat list adapter, the code for the right-hand (outgoing) voice bubble names its timer handler and runnable as if they were for the left side. They drive the right bubble's icon and duration text, so the names mislead anyone reading or maintaining the code. Rename them to match the side they serve, with no change in behaviour.

In the branch that fills the right-side message, when data.voice is present, I create a Handler and a Runnable named handlerLeft and runnableLeft. Each second the Runnable increments time, swaps finalHolder.ivRightVoice between the voice drawables, writes time into tvRightTime, and re-posts itself through the same handler. The ivRightVoice click listener passes this pair to playVoice together with the right-side views. Only the names are wrong, and they make this block read like the left branch, which probably declares its own pair with the same names.

I'm renaming the handler and runnable to handlerRight and runnableRight everywhere they are used in this block: the declaration, the re-post inside run(), and the playVoice call. They are locals captured by anonymous classes, so nothing outside the block depends on them, and the left branch stays as it is. Pulling shared timer logic out of both branches would be a bigger change than a naming fix needs. Behaviour is unchanged, so a test only needs to confirm that right-side voice playback still animates and counts.